A new user cannot search survey units. Looking up a unit by name, for example "一队" under the disaster_survey platform, returns nothing. The search should return the matching unit together with the organisations above it, with the parent organisation first. Each entry should carry its organisation name and its hierarchy path, such as "1|2". Users need this to find their unit and to see where it sits in the organisation tree. The seeded test data should cover this case, as it already does for the layer template and the A7 to-do.

The seed-jobs test pins down what a freshly logged-in admin sees. Today that is the layer editor template and its dictionaries, an unclaimed A7 task in the approval to-do list, and the worded wrong-password refusal. Survey unit search is not covered. I need SuishenxingApi to expose a platform-relation listing that takes a platform code and a search name. It should return a wrapped response whose data is a list of PlatformRelation beans with at least getOrgName and getPath. The StandIn server also needs seeded relations to answer that request, which probably means adding a handler and fixture data there. I still need to check how StandIn routes requests before wiring it in.

Returning the ancestors along with the match, instead of only the match, matters because the UI probably renders the unit under its parents. So the order is part of the contract: the parent "地质调查院" comes first and the matched unit comes second. The path uses a pipe-separated id chain, "1|2" for the child, and I'll keep that format rather than invent a nested structure. In the test I'll log in as admin/123456 and build the API through ApiServiceFactory exactly as other tests do. Then I'll assert a size of 2, the first org name, and the second path, so that order, ancestor inclusion and path format are all pinned. I'll also update the class doc to mention the survey unit search.